The notice list callback's parameter names are misleading. The view interface documents them as a selected year and two month strings, and the activity calls them TidI and tag. They actually carry comma-separated tid, informId and id lists. Names and docs should say what the values are, so the user-info and image lookups are easy to follow.

Right now NoticeView declares onSuccess with yearSelected, firstMonth and secondMonth, and its Javadoc says the same. NoticeActivity overrides it as TidI, informIds and tag. The activity already uses the second parameter as a tid list for presenter.getUserInfo, and informIds for presenter.getNoticeImg. So the names and docs have drifted from what is passed, probably left over from an older date-filter callback. I'll rename the parameters in both places to tids, informIds and ids, and rewrite the Javadoc to say they are the comma-separated tid, informId and id lists of the returned notices.

This is a rename only. Order and types stay the same, so the presenter's call site doesn't need to change, though I should confirm it really passes the values in that order. No behaviour changes, including the page-1 clear and the getUserInfo and getNoticeImg calls. The activity doesn't use ids yet. Any test can only check that the existing behaviour still holds.